In ImageLoadInfo, the private field that holds an image's slot in the shared Resources image cache is called `value`. That name gives no hint of what it is for. Someone reading clear(), isNull(), getImage() or loadImage() has to trace it into Resources to learn that it is the cache key. The class's behaviour is correct. What is wanted is a name that says what the field does, so the cache logic reads clearly. This is part of a wider naming cleanup across the game code, and nothing a user sees should change.

Each ImageLoadInfo gets a byte from the static `counter` in its constructor and stores it in the private field `value`. Every call into the shared cache passes that byte along. clear() calls Resources.getInstance().setImage with null to drop the entry, and isNull() checks getImage for null. getImage() loads the image on a miss, reads it back, and clears it again if `clear` is set. loadImage() switches on `resizeOption` and stores the resized bitmap under the same key. The class works as intended. The only problem is that `value` hides what the byte means.

I am renaming the field to `cacheKey`, because that is exactly what it is: the key Resources uses, turned into a decimal string by setImage, to store and look up the bitmap. I considered leaving the name and adding a comment, but every use of the field would still read as an unexplained "value". A rename fixes it at each call site. Because the field is private, no other class can refer to it, so the change stays inside this file. The public methods, the constructor signature and `imageName` keep their names. Callers such as `Constant.IMG_BG` and `Constant.IMG_PAUSE.getImage()` need no changes.

Behaviour must stay exactly the same. The key is still assigned from `counter++` once per instance. The byte wrap still holds: it is a byte, so after 128 handles it wraps to -128, and the `key+""` string form in Resources follows that. I keep the byte type, the `clear` handling in getImage(), and the default branch of the switch that loads nothing. I must replace every occurrence of `value` in the file: the constructor, clear(), isNull(), the first read and both branches in getImage(), and all four setImage calls in loadImage(). If I miss one, the code will probably not compile, which is a useful check.

This belongs with a wider set of renames. In Resources, the local in createImage becomes `drawableName`, and setImage's bitmap parameter becomes `image`. Other renames are `menuIndex` in MainMenuScreen.listenMenu, `gameKey` in HandleMenu.keyPressed, `text` in the Credits constructor, `masterYPoints` in Constant, and `overSpeedAngle` in SpeedoMeter. Calls to CarRaceMidlet.getInstance_2() move to getInstance(). I still need to check that getInstance() exists on CarRaceMidlet and returns the same activity. Other files that change too may have their own call sites.

No new test is needed for the rename itself. Existing behaviour is what a test should pin down. Two ImageLoadInfo instances should get distinct keys. getImage() should load on a miss and return the stored bitmap. clear() should leave isNull() returning true. An unknown resizeOption should make getImage() return null.